The item binders for the robot chat, along with several logic classes, are full of redundant casts. `SingleStockInBankBinder210` casts list elements to `AList` even though the list already returns that type. These casts clutter the code, keep imports alive only for their sake, and hide the real types. They should go, and the screens should behave exactly as they do now.

In `SingleStockInBankBinder210`, two places wrap `item.getResContent().getList().get(...)` in an `(AList)` cast. One is the item click handler, which reads `getnSID()` at the clicked position and passes it as the "code" extra to `StockDetailActivity`. The other fills the "xxxxxx" placeholder in recommend entries with the trimmed `getSzSName()` of entry 0. The sibling binders are being cleaned the same way, which suggests the list getter is probably typed, so the casts are dead weight. I'll confirm that `getList()` returns a typed `List<AList>` before dropping them. If it returned a raw list, removing the casts would break the compile.

The fix is simply to delete the casts and the now-unused `AList` import. Nothing else needs to change. Behaviour stays identical: position is still used as the index, and an empty list still throws into the existing catch when entry 0 is read. For the same reason, the comments about row order and empty lists stay correct. A test should check that clicking a row still launches the detail activity with the expected code, and that the placeholder is replaced with the first entry's trimmed name.